The per-frame hook on RepairBay is named update2, an unclear name that doesn't say it is the unit's normal update step. Callers and overriders have to guess what the "2" means. The per-tick method should use the plain update name across the unit hierarchy. Behaviour must not change.

RepairBay overrides update2(float delta), calls super.update2(delta), and then advances repairTimer while the bay is active and not dead. The "2" suffix doesn't explain itself. The Javadoc on findRepairTarget also refers to "the call from update2". I want the hook called update, so the override becomes update(float delta) and chains to super.update(delta). The repair timer logic stays as it is, and the comment gets updated to match. I'm renaming rather than adding a forwarding method, because keeping both names would leave two entry points that can drift apart.

The override is final strictfp, and it only compiles if WeaponUnit, and probably whatever sits above it, declares update(float) with the same signature. So the base classes and every other subclass and call site of update2 need the same rename, and I need to check them all. I also have to make sure no existing update method with a different meaning collides with the new name. A test should pin down that calling update on an active, live RepairBay still advances repairTimer by delta, and that a dead or inactive bay does not.